The reorder presenter no longer builds against the rest of the bulk-shipment module. The screen contract, the reorder events, the reducer actions, the node model and several shared helpers have been renamed or reshaped, and the new reorder view emits the new event names and implements the shared bulk-shipment view contract. The presenter still refers to the old names and signatures, so the module fails to compile and the reorder screen cannot be used. Bring the presenter in line with the current API while keeping drag, move, reset, selector, detail and apply behaviour exactly as it is.

Today ReorderPresenter is written against ReorderContract.View and ReorderContract.Presenter. It maps ReorderEvent cases such as DragStarted, Reorder, NavigateBack, Cancel, ShowOrderDetail, SelectOrderSelectorNode and Apply onto ReorderActions like SetDragAction, MoveOrderAction, SetOrderSelectorVisibilityAction and NavigateFinishReorderAction. It reads fields named dragging, visible and node.orders, and it calls ReorderState.factory.buildNodes. The new ReorderView implements BulkShipmentContract.View2 and emits ReorderEvent.ClickOrder, so the presenter has to speak that vocabulary. Every one of these mismatches is a compile error rather than a behavioural bug.

The fix is a rename pass with no change in behaviour. The presenter becomes a BasePresenter over BulkShipmentContract.View2 and implements BulkShipmentContract.Presenter. In toEffects I switch to the new event names: StartDrag, ResetOrder, BackPressed, CancelChanges, ClickOrder, ClickNode and ApplyChanges. In toEffects and the reducer I use the shortened action names: SetDrag, MoveOrder, Reorder, NavigateFinishReorder, SetOrderSelectorVisibility, SetOrderSelectorNode, SetOrderDetailVisibility and SetOrderDetailOrder. A few actions keep their suffix, namely ReorderNoOpAction, NavigateBackAction, NavigateToListAction and ReorderCancelAction, so I leave those alone. Field reads become isDragging, isVisible and indexedOrders. buildNodes is now reached directly on ReorderState. reorderByKeys takes keys and keySelector as its parameter names. I considered keeping thin aliases for the old names, but the view and other callers have already moved, and aliases would only leave two vocabularies to keep in step.

One structural change is needed. The when in toEffects no longer covers every ReorderEvent, probably because the sealed type has gained cases this presenter does not handle. I add an else branch that returns Observable.empty(), and I turn the function into a block body so the branch sits cleanly. The downside is that a future event would be silently ignored instead of failing the build, so that deserves a look whenever ReorderEvent grows.

Two mapper classes were typed wrongly and still need attention. ApiCall is generic now, so ExecuteCallable and CompletionAction take ApiCall<*>. CompletionAction is passed to doFinally, so it must implement io.reactivex.functions.Action, not the state Action interface it names now. Otherwise it would not fit doFinally at all. exceptionHandler.handle and StateError probably no longer accept the named arguments cause and what, so I pass both positionally, in the same order as before.

The edge cases in the reducer have to survive unchanged. ClickNode on a WarehouseNode emits nothing. An IndexedOrderNode with no orders emits nothing, one with a single order opens the detail for it, and one with two or more opens the selector. SetOrderSelectorNode still calls first() on indexedOrders and relies on that rule. SetDrag selects the dragged order only while isDragging is true. The reset branch still catches any throwable, reports it through the exception handler and returns the current state. The other modules touched alongside this, such as the map fragment and the order list imports, probably compile only once the shared contract settles, so I should build the whole module rather than this file alone.

Tests should pin the mapping from each renamed event to its actions. That means ClickNode with zero, one and several indexedOrders, and ApplyChanges with and without hasChange. In the reducer, SetDrag should set and clear the selection, and the two visibility actions should hand control between selector and detail correctly. A final check should show that an event with no matching case yields an empty stream rather than an error.